SplashActivity's reactive chains call library operators through short, unclear names such as H0, I, x and q instead of the RxJava methods they stand for. This makes the startup code hard to read and review. It probably also fails to build against the public RxJava 2 API, which has no methods by those names. The chains should call the real operators: subscribe, mergeDelayError, doOnTerminate and doAfterTerminate. Behaviour must stay the same: pruning and saving the look and SKU guid lists, merging the consultation completables, cleaning channel history, and dismissing the download dialog.

Several chains in SplashActivity end in calls I can't read at a glance. The live-look update and the SKU registration each end in H0 with three lambdas. The first lambda drops a guid from the `remaining` list, the second handles or ignores the error, and the third persists the list. That is the onNext/onError/onComplete form of subscribe. In createConsultationFlow, Completable.I takes an ImmutableList of two completables: prepareBrandSetting and buildNoopCompletable. An Iterable-taking static there is a merge, and I mean mergeDelayError, so a failure in brand setting reaches the caller only after the no-op side finishes. The network-init chain uses x(this::onCleanChannelHistory) before subscribing with an empty observer, which is doOnTerminate. The consultation download uses q(() -> dismissAndSetupSkuInput(progressDialog)), which is doAfterTerminate. The trailing b, J and P calls are unclear too, but I'm not changing them in this pass; they still need a look.

The choice between the two terminate hooks matters. doOnTerminate runs before the terminal event reaches the downstream, and doAfterTerminate runs after it. For the dialog, the hook has to fire after the terminal event has gone downstream, so that onConsultationDownloaded or onConsultationFailed sees the event before the dialog is dismissed. For channel-history cleanup, the downstream is empty, so firing before it is correct. The same goes for the merge: plain merge would fail fast, and that is not the behaviour I want. The same renaming is happening in sibling classes as well: hide, size, delete, flatMap, enqueue and setCustomLayout.

Tests should pin down a few things. When every guid succeeds, each one is removed from `remaining`, and the emptied list is saved on completion. If the stream errors instead, the completion action does not run, so the list is not saved. The consultation flow should still complete after both inner completables finish. The progress dialog should be dismissed on both the success and failure paths.